ConfigGapp's field names misdescribe what they hold. appToken holds the GLPI server version, labels holds the priority colours, and pageSize holds the upload limit in bytes. The misleading names invite misuse and make version checks and colour lookups hard to read. The fields should be named for their actual meaning.

Today ConfigGapp stores the server version string in appToken, and VersionUtils.isVersionAtMost reads it from there. It keeps priority colours in a SparseArray called labels, which TicketFragment indexes by priority 1 to 6 and passes to Color.parseColor. It also holds the upload limit in pageSize, which the screens compare with file sizes. GLPIClass.labels is another misnamed field: it really holds document extensions. The names probably date from an earlier use and now mislead. I'll rename them to glpiVersion, priorityColors, maxUploadSize and documentExtensions rather than just add comments, because the call sites are where the confusion happens.

The parcel order must stay exactly as it is. The fields are still written and read as protocol, host, apiPath, the int, the version string, the colour array, then plugins. Only the names change, so the doc comment on the Parcel constructor needs updating. Every reader also has to follow: TicketFragment, the server-call code that fills these fields, and the tests. This test's round trip through ConfigGapp.CREATOR should pin that priorityColors survives parceling under its new name, though it sets glpiVersion without checking it and never touches maxUploadSize.